The presenters and screens that make network calls go through the repository manager with method names that say nothing about what they do: one single-letter method builds a repository and another hands back a Retrofit service interface. Reading a presenter such as the common login and registration presenter, you cannot tell what these calls return without opening the manager. I want every caller to use clear, descriptive names for these two operations so the request code reads plainly. The same applies to the base presenter's disposable-tracking call. Request behaviour must not change.

Today the common presenter's constructor passes `appComponent.repositoryManager().c(CommonRepository.class)` to `super`. Each request method then gets its service with `.a(UserService.class)`. Some methods reach the manager through `appComponent.repositoryManager()` and others through `c.getmManager()`. The methods that use it are the registration, reset and login verification codes, the image captcha, the pay-password reset, registration, login and login-password reset. After that comes the usual chain: `compose(RxTransformers.applySchedulers(this, msg))`, then an `RxSubscriber` built with the shared `errorHandler`. Nothing is wrong at runtime. The problem is that `a` and `c` give no hint that one returns a Retrofit service proxy and the other a repository instance.

The cause is the repository manager's own method names. Every presenter inherits them by calling the manager directly. So the fix belongs in the manager's interface and implementation: give the two methods descriptive names there, `obtainRetrofitService` and `createRepository`, and move every caller over. I could add well-named wrappers and keep the old ones. That would leave two names for the same thing, and the unclear ones would keep showing up in new code. A single clean rename is better, because the Java compiler will flag any call site I miss.

One thing needs care. In this presenter, `c` is also a receiver: `c.getmManager()`. It is probably the repository field inherited from `BasePresenter`, though the name is unclear. That is a field access, not the manager method I am renaming, so those receivers stay exactly as they are. Only the `.a(...)` that follows them changes. Likewise `getmManager()` keeps its name. Renaming it is a separate decision, and folding it in would widen the change without need.

The same rename touches several other callers. `BindCarPresenter`, `AuthenticationPresenter` and `MyWallerPresenter` all build their repository in the constructor the same way and fetch `CommonService` or `UserService` through `a(...)`. `ConfigActivity` calls `a(UserService.class).isAuto(...)` directly. `MyWallerPresenter` also calls the base presenter's `a(disposable)` inside `doOnSubscribe`. That is the disposable-tracking method, and I am renaming it to `addDispose` at the same time so the base class reads consistently. There are likely more presenters and activities using these methods. I will let compilation errors point me to each one rather than assume the list is complete.

The arguments, request bodies, signature headers, transformers and subscribers stay as they are. Every service method keeps receiving the same `HttpRequestUtils.createJsonBody(appComponent.gson().toJson(...))` payloads. The retry and scheduler chains elsewhere, such as `RetryWithDelay(3, 2)` and the io and main-thread schedulers, are left alone. The service class passed in stays the same too: `UserService` here, and `CommonService` where it was used before. So the endpoints hit and the `Message` codes delivered should be identical.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small test could mock the repository manager and check three things. First, constructing the common presenter calls `createRepository(CommonRepository.class)` exactly once. Second, a call such as the login-code request goes through `obtainRetrofitService(UserService.class)` and invokes `getLoginYzm` with the JSON body built from the request object. Third, the wallet list load registers its disposable through `addDispose`, so it is still cleared when the presenter is torn down.